The navigation drawer code is hard to follow because its names and comments describe the wrong things. Category ids are called "types", list positions are called "ids", the header buttons have vague names, and some comments point to the wrong getters, to unclear method names, to the wrong flag, or to "starred feeds" when the check is really about any feed that has its own icon. One loop also keeps a redundant copy of its loop variable. Please make the names and comments say what the code really does, without changing behaviour.

The fragment builds an expandable drawer list of categories (FeedOptions) and feeds (Article). Everywhere it reads category.getId(), it stores the value in a local called categoryType or feedCategoryType. A comment in onGroupClick claims the value comes from getUnreadCount, which is false. getCategoryIdAtPosition even copies the "type" into categoryId through a pointless intermediate. In onCreateContextMenu, the values from getPackedPositionGroup and getPackedPositionChild sit in groupId and childId, but they are positions that are then passed to adapter.getGroup and adapter.getChild. The header FrameLayouts are called faAllItems, faSubscribe and faItems, and the last one is really the youtube button.

The comments drift the same way. The icon lookup comment says the site address comes from getSummary, but the call is feed.getSiteUrl(). The receiver comment in onStart refers to C() and D(), which are unclear names. The lifecycle pair is onStart and onStop, and the Timber message already says onStart(). The expand-on-reload comment names isNotify where the flag means "expanded". Two comments say starred feeds with an author image are skipped or loaded, but the check is only feed.hasIcon(). None of this is a bug, but each line can lead a reader to wrong conclusions about the data model.

The fix is to rename and rewrite, not to restructure. The id is already an id. saveCategoryExpanded uses it as the _id of the category table, and the built-in rows 1 to 3 and the special row 4 are compared by that same value. So categoryId is the honest name everywhere. I will also fix the comments about "types 1 to 3" and "type 4" so they say ids. In the context menu I use groupPosition and childPosition. The header views get names that match their view ids: allItems, subscribe and youtube, each with a Button suffix.

In the icon-search loop, anArticle is only an alias of feed. The loop variable is already declared final, so the anonymous callback can capture feed directly, and the alias can go. The click handler in getGroupView is different. categoryId starts at 1 and is then reassigned inside a try block, so it is not effectively final. A final copy is still needed for the inner class, and it should get a name that says why it exists, since feedCategoryType says nothing. I also have to check for shadowing. getGroupView already takes a groupPosition parameter, and getCategoryIdAtPosition already has its own local, but the new groupPosition in onCreateContextMenu is in a separate method, so nothing collides.

Every comparison has to stay exactly as it is: > 3 for inflating the menu, == 4 for hiding delete and share, >= 4 for attaching the expand handler, and the 1/2/3 branches for icons, titles and counts. The default of 1 in getGroupView must stay too, so a group that fails to load still draws like the all-items entry. The -10000 sentinel in getCategoryIdAtPosition stays unchanged. The intent is that no other file needs touching. Still, I should look for callers that read these locals by reflection or log them by name, though that seems unlikely.

Since behaviour must not move, tests should pin down the current outputs rather than any new ones. onGroupClick should pass category.getId() to listener.onItemChanged. getCategoryIdAtPosition should return the group's id for a group row and -10000 for a child row. The context menu should be absent for ids 1 to 3, and id 4 should hide the delete and share items. Collapsing or expanding a group with id 4 or higher should call saveCategoryExpanded with that id and the right boolean. Finally, a feed without an icon whose search gives no result should fall back to fetchFeedIcon with the same feed.